The report-filter test asks `getAllSnagForReport` for "every location" with a location id of -1. The PDF and Excel exports do not seem to fetch snags that way. As I understand it, they fetch the root's snags and then each location's snags, and combine the results. Because of this mismatch, the date, assignee and status filter assertions may pass even when the exports themselves return the wrong snags. The test should build the expected report the same way the exports do, by combining the root query with the per-location queries, and then check the same expected titles as before.

Right now the report section of the test sets up a `ReportCriteria` for the project. It checks the root-only result with location 0, and then checks every filtered case against a single `getAllSnagForReport(-1, p, c)` call. That call relies on -1 meaning "all locations" in the data layer. My reading, which I still need to confirm against `PdfAsyncTask` and `ExportExcelTask`, is that the exports query location 0 for the root and then each location id separately. The -1 path is therefore not what users actually get. To test the real behaviour, the expected report has to be the union of the root query and the location query for `l`, the location used in this fixture.

Since the criteria object is mutated between assertions, I'll capture the combined query in a `Function<ReportCriteria, String>` instead of computing it once. Each `apply(c)` then re-runs both queries with the current start date, end date, assignee and status. This keeps each assertion to one line and leaves the expected strings unchanged.

For this to work, `titles` has to accept several lists. I'll make it varargs with `@SafeVarargs`, because generic varargs on a private static method would otherwise produce a warning. The current helper returns an empty string for a null list. The new one must keep that behaviour per list by filtering out nulls before flattening, because either query may come back null. The helper still sorts the titles, so the order in which the root and location results arrive doesn't matter. The single-list caller for the root-only check keeps working unchanged.

The test should pin down a few things. The combined root-plus-location result must match the previous expectations exactly, including under the start-date bound, the end-date bound, both bounds together, and the assignee and status filter. It should also contain no duplicate titles, which would show that a snag appears in both the root and location queries.